Theme colours are resolved in more than one style across the Compose screens. Some call sites pass the attribute with a named `id =` argument, others call an extension on the attribute itself, such as `R.attr.w10.getAttrColor()`. The onboarding centre box also names its slot parameter differently from the usual Compose convention. We want a single, consistent way to fetch an attribute colour, called as `getAttrColor(R.attr.x)`, and a slot named the way Compose readers expect. Screens should look exactly as they do today.

Today the onboarding composables resolve theme colours by calling `getAttrColor(id = R.attr.w10)`, `getAttrColor(id = R.attr.home_blue_attr)`, `R.attr.w100` and `R.attr.w40`, always with the named `id` argument. The feedback dialog content uses a receiver-style extension instead, as in `R.attr.w99.getAttrColor()`. Both do the same job of turning a theme attribute into a `Color`, but the two call shapes make searching and refactoring awkward. Their mixed use also suggests the helper's signature has drifted. `OnboardingCenterBox` takes its composable body through a parameter called `boxContent`, while Compose convention names the trailing slot `content`.

I'm settling on the positional form `getAttrColor(R.attr.x)` as the one API and dropping the receiver extension. A plain function reads like other Compose resource helpers such as `stringResource` and `painterResource`. With the extension gone there is one overload to maintain. Keeping the extension and converting onboarding to it would also work, but extensions on `Int` pollute completion for every integer. Dropping the `id =` label suggests the helper's parameter is probably being renamed or reshaped. I'll check its definition so every caller still compiles. That includes files beyond these two, which probably also use either form. Renaming `boxContent` to `content` means updating the `OnboardingCenterBox` declaration and every call site.

Behaviour must not change. The selected/unselected branches should still pick `home_blue_attr` versus `Color.Transparent` for the border. Text should still use `w10` versus `w40`. The background should still use `w100`. Existing UI tests keyed on tags like `onboarding_page_title1` should keep passing. A screenshot test of the onboarding page in both selection states, and of the feedback dialog, would confirm the colours are resolved the same way as before.